The share screen for Mimaku is hard to read and maintain. Its image-loading and network-request code uses opaque short type names such as `bd.d_2`, `bd.c_2`, `u5.i_2` and `v5.k_2`, and callback methods named `b` and `d`. That hides the fact that these are ordinary Volley and Universal Image Loader calls. Sibling activities are being moved to the libraries' real API names, and this screen should follow so the code base is consistent.

The screen's behaviour must not change:
- The avatar QR code is generated the same way.
- The launcher-icon fallback still applies.
- The same request timeout and retry settings are used.
- The status bar is styled as before.

Right now the activity holds an image loader typed as `d_2` and obtained via `d_2.x()`, plus a field `loadListener` typed as `c_2`. It also has a `requestTag` typed as `id.a_2` and initialised with a `FadeInDisplayListener`. The avatar for the QR code is fetched with a `k_2` request typed as `i_2<Bitmap>`. That request takes an anonymous `u5.k_2.b_2` whose `b(Bitmap)` builds the QR code with the avatar, and a `u5.k_2.a_2` whose `d(VolleyError)` falls back to the launcher icon. The arguments are max sizes 0, 0 and `Bitmap.Config.RGB_565`. The request then gets `T(new u5.c_2(60 * 1000, 1, 1.0f))` and is handed to `CrashApplication.getHttpQueue().a(...)`.

The underlying calls are the standard Volley flow: a request, a success listener, an error listener, a retry policy and a queue add. The display options and listener types belong to Universal Image Loader. Because the names are unclear, none of this is obvious to a reader. The other V9 activities are getting the same treatment, so this file has to match, or shared patterns will read differently from file to file.

I'll use the real types:
- `ImageLoader`, `DisplayImageOptions` and `ImageLoadingListener` for the image side.
- `Request<Bitmap>`, `ImageRequest`, `Response.Listener` and `Response.ErrorListener` for the request itself.
- `onResponse`/`onErrorResponse` as the callback names, which must be genuine overrides.
- `setRetryPolicy(new DefaultRetryPolicy(...))` and `add(...)` for the retry policy and the queue.

I prefer this to wrapping the requests in a helper because it keeps the listener bodies exactly as they are. The timeout of 60 * 1000, the single retry, the 1.0f backoff multiplier and the RGB_565 config stay the same. The success and error paths keep their order: avatar, then launcher icon, then no logo.

Some details need care:
- `ImageLoader.x()` keeps its unclear accessor name. I'll leave it, since the other activities call it the same way, but it still needs a look.
- `v0.b_2` stays unchanged here.
- `FadeInDisplayListener` has to actually implement `ImageLoadingListener`, or the `requestTag` field won't compile. That needs checking.
- The field called `loadListener` is really display options. I'll keep the name to avoid touching its users.
- For the status bar, `initSystemBar` should call the same `StatusBarHelper` entry point the other activities now use, with the same `true` argument. One other activity moves its import from `app.util.StatusBarHelper` to `util.StatusBarHelper`, so I should check which one this file resolves against.

Verification:
- The module compiles with these types.
- A successful avatar fetch yields a QR code of 1.25 × `qrcode_width` with the avatar embedded.
- A failed fetch uses `R.drawable.ic_launcher` as the logo.
- The request carries the 60-second, one-retry policy.
- The status bar styling looks unchanged.